On the most-rescued chart screen, the default "today" dates depend on the phone's language settings, so some devices may send dates the server can't read. The screen also crashes if a server reply arrives after the user has left. Both should be fixed.

The initial text of timeFrom and timeTo comes from a SimpleDateFormat with "dd/MM/yyyy" built on Locale.getDefault(), and that string goes to the server unchanged. The pattern is fixed, but the digits are not. Under some default locales the formatter probably emits non-ASCII digits, which the server won't parse. Pinning the formatter to Locale.US keeps the same pattern but fixes the digits. The date pickers that also write these fields still need a look, to confirm they produce the same ASCII form. The cart's order date has the same issue and gets the same treatment.

In onResultSuccess, the responseCode 101 branch builds the chart. If the fragment is detached when the reply lands, that work probably fails because there is no context. I drop such replies by also requiring getContext() != null, rather than cancelling requests on detach. This is small and is like the guard in OrderDetailsFragment, which tests getActivity() rather than getContext(). In that case the reused lists are not emptied, which doesn't matter once the screen is gone. Tests should run under a default locale with other digits and deliver a 101 reply to a detached fragment.